The cart summary binding types its four list-row children (checkout step, coupon, subtotal and total) with a base binding class whose name, ListBinding2, is unclear and says nothing about the layout behind it. Anyone reading the cart summary or the account screen cannot tell what those rows are. The base for the container, recycler list and empty-text layout should get a name that matches that layout. The cart summary, the account binding and the account list binding should all use it, with no change in behaviour.

CartSummaryBinding has eleven bound children. Four of them (checkoutStep, couponLabel, subtotalLabel and totalLabel) are fields and constructor parameters typed as ListBinding2. AccountListBinding extends that class, and AccountBinding passes casts of bindings[7], [10], [8] and [9] into those four constructor slots. The only problem is the name. The base binding holds a ConstraintLayout container, a RecyclerView and an AppCompatTextView emptyText, and "ListBinding2" does not say so. I am defining an abstract base for that layout, ProfileAccountLayoutBinding, with those three final fields and a constructor that stores them after calling the ViewDataBinding constructor. Then I retype the four fields and parameters, and fix the doc comment that names the shared type.

One option would be to give each of the four rows its own type so the compiler catches a swap. All four are the same layout, though, so they share one binding class, and splitting them is not what this change is for. The order comment stays, and I keep the parameter order exactly as it is. The AccountBinding casts must keep the same slot indices, and only the cast type changes. AccountListBinding's superclass changes, and the slot comment in AccountBinding needs the new name. After that, other references to ListBinding2 still need a search so the old class can go without breaking the build.

Since nothing is meant to change in behaviour, a test should check that after inflation checkoutStep, couponLabel, subtotalLabel and totalLabel each hold the binding from slots 7, 10, 8 and 9 in that order. It should also check that each is registered as a contained binding, so a mixed-up rename shows up as a wrong row and not as silence.